The live title binding looks up its child views through a project-local `viewutil.ViewFinder`. Other bindings in the codebase use a differently packaged `util.ViewFinder` with its own method names, or even a custom `base.Binding` interface. These per-module helpers duplicate what the AndroidX view binding library already provides, and they drift apart over time. I want this binding, and its siblings, to look up views the same way standard view binding classes do, using only the AndroidX library. There should be no private finder utility to keep in sync. Behaviour must stay the same: the same views are found, and a missing view still fails with its id.

In `LiveTitleBinding.bind`, each child is fetched with `ViewFinder.find(rootView, id)` from `viewutil`, cast to its type, and null-checked. A null result breaks out of the `missingId` block, and `id` is left holding the view that was missing. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is non-standard. Other binding classes reach for `util.ViewFinder`, some calling `find` and others `findChildViewById`. There is no reason for several hand-written finders when `androidx.viewbinding.ViewBindings.findChildViewById` exists and is what generated bindings use.

I'll swap the import and every `ViewFinder.find` call for `ViewBindings.findChildViewById`. The casts, the id order and the `missingId` labelled block stay as they are. That way the first missing id reported and the structure of the error path do not change. I prefer this over unifying the two local `ViewFinder` classes into one. A unified finder would still be a private copy of library behaviour that someone has to maintain.

The one semantic risk is lookup scope. As I understand it, `findChildViewById` searches the root's children and their descendants, not the root itself. If the local `ViewFinder.find` also matched the root view, an id placed on the root would now come back null. The root here is the `LinearLayout` cast to `parentLayout`. I need to confirm in `live_title_layout` that none of the looked-up ids, such as `clt_root`, sits on that root element. The same check applies to the web view, video home and video mic bindings. I also need to confirm that every affected module declares the viewbinding artifact, so `ViewBindings` resolves.

The same replacement goes into the sibling bindings. Where a class implements `base.Binding`, it should implement `ViewBinding` instead. Once nothing references the `viewutil` and `util` `ViewFinder` classes or `base.Binding`, those can be deleted. A test should inflate `live_title_layout`, call `bind`, and assert that every field is non-null and has the expected type. A second case should inflate a layout with one id absent and check that the thrown exception names that id's resource name.